Several identifiers in the messaging code are misspelled or meaningless: "splis"/"spli" in the sales-CC loop of SendMessage, and elsewhere "cmbClose", "cmdProject1", "node1". They make the code harder to read and search. They should get clear names, with no change in behaviour.

In SendMessage, when the factory is a CHSC_PO and the "orders.CCsales" preference is on, the code gets every CHSC_POSPLIT for the order. It then looks up each split's sales user and, if that user has a non-blank email, goes on to work with each outgoing message. The array and loop variable are called "splis" and "spli", which reads like a typo for "splits" and "split". I am renaming them to that. Both are locals, so nothing outside this block refers to them. Besides the array declaration and the loop header, only the getSalesUserID call site has to change.

This fits a wider cleanup of names. Accounts has cmbClose, which is a button and not a combo. MessageEditor's print button is cmdProject1. In the GUI test, MessageEditingTest, the button is looked up by its component name "cmdProject1". That lookup probably needs to become "cmdPrint" along with the editor rename. No test is needed for this file. Compiling it is enough, since the logic is unchanged.